The bridge-edit screen misbehaves after a rotation. The bridge view on screen comes back without the trace data it needs, while the screen keeps a reference to an older copy that is no longer displayed. Its edits and refreshes therefore reach the wrong object. The screen should keep working with its data across configuration changes.

Separately, the suggested file name in the save dialog can lose two extensions instead of one: a name like "x.abcd.efg" ends up as "x". Only the last extension should be removed.

The outer fragment calls setRetainInstance(true) and keeps xtdr, brgMemory and brgEditFrag as fields. onCreateView creates a REIS205BRGFrag and hands it the xtdr only while brgEditFrag is null. The comment assumes that the retained field is also the fragment on screen after a rotation. It probably is not. The child fragment manager restores its own copy of the child in R.id.brgEditContainer. That copy is built without xtdr, because xtdr is given through setXTDR rather than through arguments. Meanwhile brgEditFrag still points at the old instance, so the null check skips creation and the restored copy is left without data.

In onCreateView, before the null check, I will look up the child with findFragmentById(R.id.brgEditContainer). If one exists, I adopt it as brgEditFrag and call setXTDR(xtdr) on it. The first creation is unchanged, because the lookup returns null and the existing creation path runs. Always creating a fresh child and replacing the old one would throw away the child's own restored state. Passing xtdr through arguments would probably need it to be parcelable. Adopting the restored instance is also the approach the cable and VOP editors take. The onCreate comment has to change so that it no longer claims brgEditFrag is retained. A test should rotate the screen and check that there is a single child in the container, that it holds the xtdr, and that it is the object the outer fragment uses.

In makeFileNameDlg, the four-character check runs after the three-character strip as well. "x.abcd.efg" first loses ".efg" and then ".abcd". Making the second check an else branch removes only one extension, so "trace.abc" still becomes "trace" and "x.abcd.efg" becomes "x.abcd". I will adjust the comment to match, and tests should cover both extension lengths and names shorter than four characters.